Module debug switches in the configurable logger misbehave at the top of the documented key range of 0..32. Turning on the module with key 31 never lets its debug messages through. Key 32 is worse: its configuration property ends up toggling the general debug flag, and switching debug off clears that module's switch as well. Every key in the documented range should get its own independent on/off bit, and a module's debug output should pass exactly when the general debug flag and that module's property are both true.

Right now `mask` is an `int`. Every bit is built as `1 << key`, both in `updateMappings` and in `setDebug`, and tested with `(mask & bit) > 0`. Java masks an int shift count to five bits, so `1 << 32` is the same as `1 << 0`, and key 32 collides with `DEBUG`. Its property sets or clears the debug bit in `updateMappings`, and `setDebug` touches it in turn. Key 31 fails differently. `1 << 31` is the sign bit, so `mask & bit` is negative whenever it is set, and the `> 0` test in `getLevel` reports it as off.

I could keep the `int` and shrink the documented range. That breaks anyone whose mapping already uses 31 or 32. Instead I widen `mask` to `long`, which covers the documented range and leaves room up to 63. I build every bit with `1L <<` so the shift happens in 64-bit arithmetic, and I switch the tests in `getDebug` and `getLevel` from `> 0` to `!= 0`. That keeps the test correct if someone ever uses key 63, the long sign bit. For bit 0 in `getDebug` the old comparison worked, but I change it too for consistency. I also correct the header comment from "int mask" to "long mask".

`mask` is protected, so any subclass or code in the same package that reads it into an `int`, or builds bits with int shifts, probably needs the same treatment. I still need to look for such uses. Assigning an `int` into the field widens without trouble. Tests should pin down these cases:
- With debug on and key 31's property true, `getLevel(31)` returns true.
- Setting key 32's property true without the debug flag leaves `getDebug()` false.
- `setDebug(false)` leaves `getDebug()` false but keeps key 32's bit set, so `setDebug(true)` alone makes `getLevel(32)` true again.
- The existing example still holds: a mask of 9 gives true for level 3 and a mask of 8 gives false.